The audio cache service loses or stalls work in several situations. Edits made while a save is running are treated as saved, so they never reach disk unless something else changes later. Asking to switch to a file that has no registered map, with merging requested, throws away the current entries. A load result that gets ignored can leave the service thinking that file is still loading. A delete that finishes when no cache is active crashes. Edits made during a save should be persisted, merging should be honoured, loading state should always clear, and late deletes should not crash.

Today, when a save begins, the service records `savingFile` and starts the foreground save. When the SAVED broadcast for that file arrives, it stamps `lastSavedTime` with the current time. It then clears `savingFile` and moves on to any queued load. The problem is that `lastChangeTime` may have moved during the save. Stamping "now" makes every edit made during the write look persisted, even though the snapshot on disk predates it. I'll record a `saveStartTime` at the moment the intent is sent and use that as `lastSavedTime` on success. That way the comparison between change time and save time stays honest. Right after clearing `savingFile`, I'll call `saveIfChanged()` so any edits made during the save trigger a follow-up save at once, rather than waiting for the next unrelated change. That method presumably compares `lastChangeTime` against `lastSavedTime`, but I need to confirm it. I also need to check how it interacts with the queued-load step that follows, because a new save would set `savingFile` again before the queue check runs.

In `setCurrentCache`, the doc comment says `mergeCache` has no effect when no map is registered for the filename. The old map is simply replaced by a fresh `AudioCacheMap`. Callers that ask for a merge reasonably expect the current entries to carry over, and today they are silently dropped. I'll keep a reference to the previous cache, build the fresh map, and merge the previous one into it when `mergeCache` is true and the previous cache is non-null. This happens before the listener is attached and before registration and the load, which keeps the registered-map path unchanged. I'll update the comment to describe the new behaviour. One thing to look at: whatever the async `loadFile` later delivers will be combined with these merged entries, so I need to check how the loaded data is applied to the map.

In the load-complete receiver, `loadingFile` is only cleared inside the branch that accepts the result. If a result for the file being loaded is rejected by that branch's condition, `loadingFile` stays set and later loads probably wait on it forever. I'll add an else branch that clears `loadingFile` when the filename matches it. Results for unrelated files still don't touch it.

The delete completion callback reads the `cache` field when the delete task finishes, as its own comment says. By then the field can be null. I'll guard the `setDownloaded` and `setStatus` calls with a null check. `broadcastDeleted` still fires either way, because the file really was removed.

Tests should pin several cases. First, a change made between the start of a save and its SAVED broadcast leads to a second save. Second, no extra save happens when nothing changed. Third, switching to an unregistered file with merging keeps the old entries, and switching without merging does not. Fourth, an ignored load result for the current `loadingFile` leaves it empty. Fifth, a successful delete with a null cache broadcasts without throwing.